The pre-draw listener that resizes the submit button on phone layouts gets the button through a static helper on AudioAnswerFragment2 that takes the fragment as an argument. It should ask the fragment directly, as the pad listener will, so the listeners read consistently and stop depending on that static accessor form.

PhoneLayoutPreDrawListener reads the submit button's layout params and sets width 260 dp and height 48 dp. It unregisters itself from the button's ViewTreeObserver, applies the params and returns false, which cancels this draw. Each of those three button lookups goes through AudioAnswerFragment2.getSubmitButton(owner), a static accessor. I want plain instance calls, owner.getSubmitButton(), matching the skip-button change in PadLayoutPreDrawListener. That probably means the fragment exposes an instance getter, and the static form still needs a check for other callers before anything relies on it being gone.

The behaviour has to stay exactly the same. That covers the two sizes, removing the listener before setLayoutParams so the follow-up layout pass does not run it again, and returning false. A test should check that after one pre-draw the button has the 260×48 dp params, that the listener is no longer registered, and that onPreDraw returned false.